The view binding for the developer settings screen is named FireworksAnimator, even though it holds the dev settings views: root ScrollView, back button, info text, parental gate and premium rows and switches. The misleading name confuses readers. It should carry a name that matches the screen it binds.

FireworksAnimator is a plain final holder. It has a root ScrollView, the back button, the info box text, and the parental gate and premium rows with their switches, plus a kind int. Its own doc comment says it binds activity_dev_settings, and that kind 3 is this layout's variant. DevSettingsActivity builds it with kind 3 once all six views are found, stores it in its binding field and hands it out through getBinding(). Nothing about fireworks or animation is involved, so the class name is just wrong. I'll rename it to DevSettingsBinding and keep the constructor signature, fields and kind parameter as they are, so behaviour doesn't change.

The rest is bookkeeping. The class and its constructor get renamed in place, still in the fireworks package. DevSettingsActivity needs its import, field type, constructor call and getBinding() return type and local variable updated. Any other user of FireworksAnimator should be found with a project-wide search, since a stale reference won't compile. Moving the class out of the fireworks package would be tidier, but it touches more imports, so I'll leave the package for now. The build is the real check. A small test could still confirm that getBinding() returns the instance created for the dev settings layout.